The callback that turns Google Play's owned-purchases query into our own list still imports its result type and order callback from their old packages, and it reads each purchase through accessors whose meaning is unclear. It also never says whether a purchase is already acknowledged. The list should be built from the purchase's named fields and should carry the acknowledgement state, so callers can tell which owned purchases still need finishing.

Today onQueryPurchasesResponse goes through the returned purchases and calls billing.describePurchase on each one. It keeps only those where purchase.b() equals Purchase.PurchaseState.PURCHASED. For each kept purchase it builds a ProductInfo with the purchaseToken, a() as orderId, billing.getFirstSku as productId and d() as purchaseTime. It reads autoRenewing out of the JSON field c with optBoolean and then throws the value away. These names are hard to check against the Purchase API. ProductInfo and OrderCallback now live in the purchaseinfo and billing packages, and ProductInfo has an isAcknowledged field that nothing fills in yet. GooglePlayPayment already imports billing.OrderCallback, so this file has to follow. Any other users of the old packages probably need the same import move.

I'll use the public properties instead: purchaseState, orderId, purchaseTime, isAcknowledged and isAutoRenewing. I could read the same values from the purchase's raw JSON, but the typed getters are clearer and don't depend on key strings. orderId can be null, which ProductInfo.orderId (String?) already allows. Purchases that are not PURCHASED stay out of the result and are only described. A test should check that a purchased, acknowledged purchase produces a ProductInfo with matching token, orderId, productId, purchaseTime and isAcknowledged set to true, and that a pending purchase is left out.